Right now, when a request made through BusinessControl fails at the network level, nothing happens. The screen that asked for ticket cities, films, cinema lists, cinema info or cinema services never hears back and just keeps waiting. If the server sends back a body that is not valid JSON, parsing throws inside the response callback instead of being handled. Every request should end in exactly one answer to its show method. A failed or unparseable response should arrive as null, the same way an empty body already does. Failures should be logged with the token masked.

In BusinessControl, each request goes out with a RequestCallBack<String>, and its onFailure body is empty. On an HTTP error, a timeout or no connection, none of the showXxx methods on businessCallBack is called, so the caller is never told. onSuccess builds the string straight from responseInfo.result and passes it to gson.fromJson inside an if/else chain. A malformed body makes fromJson throw JsonSyntaxException. Nothing catches it, so it escapes the callback and no show method runs. An empty body is different: Gson returns null, and the comments already say the show method can receive null in that case.

So there are two gaps, and I want both to end the same way as the empty-body case: the matching show method receives null. That keeps the contract callers already have to cope with. The alternative would be a separate error method on the callback interfaces. That means changing BusinessCallBack and every class that implements it, and the empty-body null would still be there anyway. Reusing null keeps the change inside the control classes. BusinessControl2, BusinessControl3 and BusinessManager get the same treatment so the behaviour matches across them.

For the failure path, onFailure first logs the URL with the same token masking onSuccess uses (replacing token=[^&]* with token=***) plus the error message. It then calls onSuccess(null). onSuccess turns a null responseInfo into an empty string, and Gson maps that to null, so the existing dispatch picks the right show method for clazz or getBusinessClass with no duplicated branching. For malformed JSON, I wrap the whole dispatch in a try that catches JsonSyntaxException and routes to onFailure(null, e.getMessage()). That gives one path for both failure kinds: log, then null to the show method.

I need to check this cannot loop. The catch calls onFailure, which calls onSuccess(null), which parses "". Parsing "" yields null rather than throwing, so the second pass ends in the show method. On a network failure the URL gets logged twice, once with "failed:" and once from onSuccess, and a malformed body logs it three times because the first onSuccess pass logs it too, which I can live with. The typed fields such as tc, futureFilm and cinemaInfoByID are assigned before the callback, so after a failure they hold null instead of a stale earlier result. That matches what the callback receives. If clazz matches none of the branches, no show method runs, exactly as today. The first two branches compare clazz and the rest compare getBusinessClass, and I leave that as it is. Catching only JsonSyntaxException keeps other exceptions, such as one thrown from inside a show method, from being swallowed and reported as a failed request.

Callers that assumed a non-null bean in the show methods probably exist. Before this they could only get null from an empty body, which was rare, and now every network failure produces one. The implementations of showTicketCity, showHotFilmByCityId and the rest still need a look for unguarded dereferences. BusinessManager needs its own adjustment: its onFailure should call showTicketCity(null), and its parse should catch the exception. There tc keeps whatever it held before the failed parse, so that is worth noting too.

A test should pin down that each show method is called exactly once with null when onFailure fires, and once with null for a body like "{not json", without any exception escaping. An empty body should still give null, and a valid body should still give the parsed bean. It should also check that the failure log carries token=*** and not the real token, and that the type fields end up null after a failure.